When updating data dictionary entries fails partway, after the dictionary file's CM operation has begun (for example while loading or editing the dictionary, or during checkin), the operation is never completed. The file can stay checked out or locked in source control, and later updates may then fail or behave oddly. Any CM operation that was started should always be completed, whether the update succeeds or fails.

Right now the update method declares `dictFile` and `handler` inside the try block, calls `handler.startCmOperation(dictFile, DEFAULT_CM_COMMENT)`, and reaches `checkin` and `completeCmOperation` only at the end of the success path. If anything throws between start and completion, such as `loadDictionaryQuietly`, the entry edits, or `checkin` itself, the catch block logs and adds an ERROR message and returns. The CM operation stays open. I could call `completeCmOperation` in the catch block as well, but a finally block covers every exit path in one place and does not repeat code.

I move `dictFile` and `handler` above the try so the finally can reach them, and I add a `cmStarted` flag. It is set only after `startCmOperation` returns, because completing an operation that never started is wrong, and if `getDictionaryFile` or `getCmType` fails there is nothing to clean up. After the normal completion I clear the flag so the operation is not completed twice. If `checkin` throws, the flag is still set and the finally completes the operation. The cleanup call has its own try/catch that only logs, so a cleanup failure cannot hide the original error message. Tests should make `loadDictionaryQuietly` or `checkin` throw and check that `completeCmOperation` runs exactly once. They should also check that a successful run calls it exactly once and that a failure in `startCmOperation` never calls it.